Several parameter and local names no longer match what they hold. In LoginViewModel, `imageList` is a single multipart part rather than a list. Other files have similar mislabels, such as `course` for coarse location and `user` for generic API params. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In LoginViewModel, `makeApiCallWithImg` takes a parameter called `imageList` and passes it straight through `apiCallWithImage` to `appRepository.makeRequestWithImage`. Its type is one `MultipartBody.Part`, not a collection. The plural name suggests a caller could send several images, and that is wrong. I'll rename it to `image` in both the public launcher and the private suspend function. I'll also change the repository call site, since it refers to the old name. Kotlin callers can use named arguments, so I'll check whether any caller writes `imageList =` when calling `makeApiCallWithImg`. Such a call would stop compiling after the rename.

I'm keeping this a pure rename and not switching to a `List<MultipartBody.Part>`. Nothing here sends more than one part, so widening the type would change the API for no gain. CreateTeamViewModel has the same pair of functions, so I'll rename it there too, including its KDoc. I'll use the same pass to fix `user` to `params`, `courseLocPermission` to `coarseLocPermission`, and the vague locals in the gallery activity. Behaviour must stay identical, so a successful build and the existing flows cover it. A test only needs to confirm the same part and map still reach the repository.